The raid history list has three display bugs. In a title with a form in the middle, such as "Mewtwo (Armored) raid", the character right after the form gets no styling, so it is neither bold nor in the title color. The participant feedback section also never appears when the only problem on a raid is a name mismatch, which hides that from the user. Finally, a raid with a Poke Diff and a guest success/failure shows the reported-names wording when the guest description should show. Each case should show the correct styling and text.

In the title styling block, formEndIdx is formIdx plus form.length(), so it already points at the first character after the form, and the form color span ends there exclusively. The trailing bold and title-color spans then start at formEndIdx+1, which leaves one character with no span. The existing comment even describes this gap ("The character at index 16 gets no span"), but nothing calls for it. It is an off-by-one error. The guard formEndIdx+1 <= title.length() has the same shift. I will start the trailing spans at formEndIdx and guard with formEndIdx < title.length(). That keeps us from setting an empty span when the form ends the title, and the comment about keeping the start inside the title length still holds. I will also update the example comment to say characters 16 onward are bold.

The showUserResponse condition lists every flag that should open the participant feedback block, and obj.nameMismatch is missing from it. A raid whose only issue is a name mismatch therefore never sets showUserResponse. Any name-mismatch line elsewhere in the builder probably never gets shown on its own. I still need to confirm that a nameMismatch branch further down really appends text, or else the block would open empty. Adding the flag to the OR is the least invasive fix and matches how the other flags are handled.

Further down, the branch for wasReported || hadPokeDiff uses the reported-names wording. When hadPokeDiff and hasGuestSuccessFailed are both true, the guest description wording should be used instead. I will narrow that branch to wasReported || (hadPokeDiff && !hasGuestSuccessFailed) and leave wasReported alone, so reported raids keep their current text. I could have reordered the branches, but that would touch more code and risk changing other combinations.

Tests should cover these cases. A title with the form in the middle should have every character after the form bold and in titleColor. A title ending with the form should get no trailing spans and throw no exception. A raid with only nameMismatch should show the feedback block. A Poke Diff raid with a guest success/failure should use the guest wording, and a raid with wasReported set should still use the reported wording.